The GCM notification service in the Unity push plugin is hard to read. It has single-letter locals such as `b` and `v`, and `b` means a boolean in one method and a bitmap in another. Some names are misspelled or misleading, like `dispach` and `icon_20dp`. One PendingIntent flag is a bare hex literal. The helper class is referenced by its fully qualified name, boolean checks compare against false, and the sample-size loop is a `while (true)` with a break. Please clean these up so the code is easier to review and maintain, with no change in how notifications, dialogs or images behave.

Right now `GCMIntentService` does three things. It checks whether to show a dialog: `isDisplayDialog` consults `isNotificationEnable` and then `GCMUtil.getAppRunning`. It downloads an optional image. It builds either a big-picture or a plain-text notification. The logic is fine. The names are the problem. `b` is the boolean in both dialog helpers and also the decoded `Bitmap` in the notification builder. `icon_20dp` holds the bitmap decoded from the resource that `getAppLargeIconRes()` names, so its name claims a size the code never checks. `dispach` is a misspelled intent that opens `MainActivity`. The dialog PendingIntent ORs `FLAG_UPDATE_CURRENT` with a raw `0x2`, and a reader has to guess what that is.

My plan is a behaviour-preserving cleanup, not a redesign. I rename the locals after what they hold: `display` and `enabled` in the two helpers, `picture` for the downloaded bitmap, `largeIcon` for the large icon, and `mainIntent` for the launch intent. I also update the comment about the null-bitmap fallback so it names `picture`. The `0x2` becomes `Intent.FILL_IN_DATA`, the named constant with the same value, so the flags passed to `PendingIntent.getActivity` are bit-for-bit unchanged. I considered dropping the extra flag, but that would change behaviour and belongs to a separate discussion. The same goes for the misspelling in the "falg unknown" log message and the empty catch bodies: they stay as they are.

The `while (true)` loop with an inner if/else and `break` folds into a plain `while` whose condition is the same pair of checks: both `w / 2` and `h / 2` must be at least `BACKGROUND_SIZE_LIMIT`. The body still halves `w` and `h` and doubles `sampleSize`. The loop stops exactly when either half would fall below 180, so the existing comment's example still holds: 1000x800 steps to 500x400, then 250x200, then stops, giving a sample size of 4. Any image with a side already under 360 leaves the sample size at its initial value, as it does today. The `"".equals(url) == false` check becomes a negation with the same truth table, and a null URL is still caught by the preceding null check.

The calls to `com.norvevan.bijunityplugin.gcm.GCMUtil` become plain `GCMUtil` calls. That only compiles if the class is in the same package or imported. I still need to check this service's package declaration and imports, and add an import if needed, rather than assume.

The same style applies across the plugin, so I'll touch the sibling classes in the same pass. In `GCMMessage`, `== false` becomes a negation, `v` becomes `value`, and `isEmpty` uses `||` instead of a ternary returning true. `AlertDialogFragment` loses its redundant explicit `super()` calls and has its wake-lock name declared and assigned in one statement. `PluginDefaults` gets a named constant for the zero "no resource" id instead of the literal `0`, in both the lookup failure return and the drawable check. Each of these has to keep its exact semantics, including the "zero means missing" convention callers rely on.

There is no new behaviour to test, so tests should pin the old behaviour. The sample-size calculation should give 4 for 1000x800 and the initial value when either side is below 360. The dialog PendingIntent should carry the same flag bits as before. `isDisplayDialog` should return false when notifications are disabled or a helper throws. `GCMMessage.isEmpty` should stay true for null and for "" and false otherwise. A null or empty bundle should still deserialize to a message with every field unset.